In ConnectTask, the dispatch loop copies the connection value into a local named `i` and compares it against 1, 2 and 3 to choose which observer callback to fire. The name hides that this is a connection state, so the code is harder to read and review. Behavior must stay exactly the same.

Right now `run` walks `controller.observers` and logs each non-null observer's class name. It copies `this.value` into `i`, and if `i` is not 0 it calls `onConnecting` for 1, `onDisconnected` for 2 and `onForbidden` for 3. The existing comment already points out that 0, or anything above 3, notifies no one while the observer is still logged. The only problem is the name `i`, which reads like a loop counter when it actually holds the state being dispatched.

I'll rename the local to `state` and keep every comparison, the log call and the comment exactly as they are. Swapping the ladder for a switch or named constants would also help readability, but it touches more than this needs, and the constants would probably have to match whatever code sets `value`. That still needs a look before doing it. Since this is a pure rename, a test only needs to confirm that values 1 to 3 still reach the right callback and that 0 or 4 reach none.